The navigation screen has no way to receive its presenter through the per-activity dependency component. It must get a presenter wired to itself and the shared data manager, the same way other screens inject themselves, so it need not construct dependencies by hand.

The component implementation today exposes only the activity, the data manager and the lifecycle provider. It has no injection method, so `NavigationActivity` has nothing to call to get its presenter filled in. The interface is gaining `void inject(NavigationActivity activity)`, so the implementation class must provide it or it will stop compiling. I plan to implement it by calling `NavigationActivity_MembersInjector.injectPresenter`. I pass a fresh `NavigationPresenter` built from the activity itself and `dataManager()`. That matches the constructor the presenter probably takes, though I still need to confirm its signature.

I am writing the presenter construction inline instead of adding a scoped provider field like `provideLifecycleProvider`. The presenter belongs to one activity instance, so caching it across calls through `DoubleCheck` is not wanted. Each call to `inject` should produce a new presenter bound to the activity it receives.

The imports for the activity, its members injector and the `presentation` package come along with this. A test should check that calling inject sets a non-null presenter on the activity, and that the presenter holds the same data manager the component exposes.